The dialog helpers in FriendListActivity gate the holo-light AlertDialog theme on a bare numeric API level (11). Readers have to already know which Android release that number means. This is part of a wider cleanup that swaps magic numbers and literal strings for the platform's named values across the SDK. Behaviour must not change: devices on Honeycomb or later still get the holo-light dialog, and older devices still get the default builder.

ShowError, ShowNoFriendError and ShowLoadFriendError each build an AlertDialog.Builder. When Build.VERSION.SDK_INT >= 11 they pass AlertDialog.THEME_HOLO_LIGHT, and otherwise they fall back to the one-argument constructor. The literal 11 is the API level of Honeycomb, which is when that two-argument constructor and theme constant appeared. I want the check to read as Build.VERSION_CODES.HONEYCOMB so the intent is obvious. That constant is a compile-time int equal to 11, so the comparison and the >= bound stay exactly the same. The @SuppressLint("NewApi") annotations stay as they are. The same pattern appears twice in FacebookManager and gets the same treatment there, alongside the other named-constant replacements elsewhere.

I could fold the three copies into one shared builder helper. That is a structural change, though, and this pass only aims at naming. Keeping the three methods separate keeps the change easy to review, so I leave the duplication for another time. There is nothing new to test. A check that a dialog appears on both sides of API 11 would still pin down the same branch selection.